Change how advertising-ID providers report support from a read-only property to an explicit function call. The check queries the package manager and may throw, so it should read as a call at the use site. Support results must not change for any vendor.

QikuOaidProvider overrides isSupported as a property getter. The getter asks the package manager for "com.qiku.id". If getPackageInfo returns non-null, it reports support. Otherwise QikuIdManager decides. Any exception makes it false. Samsung and Vivo do the same thing as getters over their own packages. I want the contract in AdvertisingIdProvider to be a function, isSupported(), because this is real work that can fail and not a cheap field. I'll keep each body exactly as it is, the same try/catch wrapped in a function. That way no vendor's answer changes. The interface declaration needs the same change, and every caller that reads .isSupported has to be updated, which is probably the registry or selection code.

Some isSupported members are not provider overrides and stay as properties. These are QikuIdManager's own isSupported and the binder-level MsaIdInterface.isSupported. QikuOaidProvider references QikuIdManager, so that class has to exist in the package. It reports unsupported and returns no OAID.

Tests should cover three cases. With the package present, isSupported() returns true. When getPackageInfo throws, it returns false. On Android a missing package probably throws NameNotFoundException, so that path ends in the catch and returns false. When the fallback is reached, it should follow QikuIdManager, which reports false.